After the BLE link drops, the next write never opens it again, and listeners that should be told a reconnect is impossible are not. If the system refuses a chunked write, the sending thread hangs for good and every later command is stuck behind it. Reads that end with empty data or arrive out of order can crash or deliver stale text. Writes should recover after a drop or a refused chunk, and reads should deliver each message once.

On disconnect, BleManager calls gatt.disconnect() and gatt.close() but keeps the closed object in this.gatt. The write path then probably sees a non-null gatt, writes to a dead handle, and never reconnects. Setting this.gatt to null there lets the next writeString return false and start a new connection. I need to check that the other uses of gatt cope with null. The chunked writer sets mWritingString and waits for onCharacteristicWrite to clear it. When writeCharacteristic returns false, that callback never comes, so the loop spins forever. I clear the flag myself when the write is refused. The flag is also written from the callback thread, so it needs to be volatile or the waiting thread may never see the change. I prefer this to a timeout because the refusal is known at once.

On the read side, contentString starts as null and only gets a value when data is non-empty. It is better as an empty string. readStringBuffer is probably null until a start marker arrives, so an end marker with no buffer would fail on toString(). I guard against that and reset the buffer to null after delivery so a message is not sent twice. Tests should check three things. A writer with all writes refused finishes within a bound, and the next command goes through. A dropped link makes writeString return false, then reconnect and succeed. Listeners hear the link is lost when no reconnect can start.